Many tests set up an MQTT user by calling mqttUsers.trustedCreate with the same hand-built nested map of username, password and ACL topics. That repetition is noisy and easy to get wrong. The test stack should offer one short, readable way to add an MQTT user with its publish and subscribe topics.

Right now every test that needs a broker user builds the same structure inline: trustedCreate("ChariotSystem", name, new HashMap of username, password and an acl map holding publishTopics and subscribeTopics). MqttBrokerTest, TlsSetupTest, LdapMqttAuthTest, ClientTest, SparkplugManagerTest, MqttEventServiceTest and AclTest all repeat it with only the name, password and topic lists changing. I'll put one method on UserStack taking username, password and the two topic lists, and have it build exactly that map and store it through mqttUsers. That way it goes in the same way an admin's POST /mqttusers would. The map has to stay a mutable HashMap, as today, in case the service modifies the record.

Three of those tests, ClientTest, SparkplugManagerTest and MqttEventServiceTest, also wire DefaultAuthenticationService and DefaultAuthorizationService to app.mqttUsers by hand before starting TestBroker. That wiring probably belongs in a TestBroker.start overload that takes the stack, the port and an optional event admin. Those callers then drop their imports of both services, and SparkplugManagerTest and MqttEventServiceTest also drop HashMap. The tests themselves already check the stored ACLs: AclTest and LdapMqttAuthTest assert which subscribes succeed or fail. They should pass unchanged, which confirms the helper stores the same record.